The result handler in ProShow names its Intent parameter `d`, which is cryptic and out of line with the usual Android naming. It should use a readable name, matching the same cleanup in SearchAround's handler. Behaviour must stay exactly the same.

Right now ProShow's `onActivityResult` takes `(int requestCode, int resultCode, Intent d)`. It passes `d` to `super.onActivityResult`. In case 3, when `resultCode != RESULT_CANCELED`, it reads `DlgGetImage.EXTRA_IMAGE_PATH` from `d.getExtras()` and starts `PictureFilter` with that path. The one-letter name says nothing about what the parameter holds. It also looks odd next to the local `Intent j` in the same block. SearchAround has the same `d` parameter and is getting the same fix, so both handlers will read alike.

I'll rename the parameter to `data`, the name the framework itself uses, and update every use inside the method: the super call and the extras lookup in case 3. Parameter names are not part of the override signature, so callers and the override are unaffected. I still need to check the cases I'm not touching, such as case 1, for other uses of `d`. If I miss one, the compiler will flag it. This is a rename only. The existing null-unsafe `getExtras()` call stays as it is. No new test is needed. Existing behaviour tests of the image-pick result flow should still pass unchanged.